The quote screen (MobileDetailActivity) keeps much of its own state outside the quote it builds: the e-SIM, USIM and activation fees and SIM choice, the store's extra support, the selected extra discount (LG needs one amount per discount mode), the saved contract comparison, gift and add-on service picks, and the codes a saved quote is restored from. The loaders and handlers that work on the quote therefore cannot reach it consistently. I want the quote summary itself to carry and expose this state, so the screen and its helpers read and write one place.

Today PlanSummary knows the plan, its discounts, bundle, insurance, payment type, contract months and the instalment calculation, but nothing about the screen-level choices made around it. It has findDiscount, getCouponName, getDiscountByName, getCalcInput, getCalcMonthly and getInstallmentDiscount, plus fields such as addons, itemList, bundle, insurance, priceInfo, benefitText, paymentType and contractMonths. What it lacks are the fees for the SIM, the SIM option string, the extra store support, the per-mode selected discount, comparison mode, gift and promotion holders, the restore codes (selection code and label, discount code, ps index, purchase type, return option and note, contract start and end), and the lists of add-on and option items. The quote screen needs every one of these, and the other helpers that touch the quote now go through the controller with renamed calls such as getDeviceCategory, setDiscountAmount, setBundle(null), getContractCode and getInsuranceCode.

I am putting the state directly on PlanSummary as package-visible fields with plain getters and setters, not in a separate holder object. The helpers already reach the quote through the controller, and a second object would just be one more thing to keep in step. The only new type I need is a small ContractComparison that holds the compared contract's months and option strings, because the comparison is a pair of values and not a single flag.

The selected discount is the part that needs care. LG keeps one amount per mode, so I store two values and choose between them with the same flag the monthly fees use, isCarrierPlanValid. setSelectedDiscountFor writes the requested slot and then calls recalculate so the totals follow. setSelectedDiscount always writes the current mode's slot. Switching modes must not overwrite the other amount, and a test should pin that: set an amount in one mode, flip modes, set another, and check that both read back independently through getSelectedDiscountFor. The extra support does not work the same way. It counts only while enabled, and getExtraSupport(enabled, useAdditional) returns zero when enabled is false.

Several convenience reads are derived from existing fields rather than stored. hasCombination comes from bundle being non-null, hasInsurance needs a non-empty insurance code, isCashOnly compares paymentType to CASH, isDefaultContract checks for 24 months, and isPlanLoaded checks for a price code. getInstallmentPrincipal and getInstallmentInterest come from getCalcInput's rounded balance and total payment. getDeviceDiscount returns the instalment discount only on the default contract and zero otherwise. The useAdditional parameters on getExtraSupport, getMonthlyInstallment and getDeviceDiscount do not affect the result yet, and that probably deserves a second look later. Null fields such as priceInfo, insurance and bundle need guards, so these reads return zero or an empty string.

Defaults matter for restoring a saved quote. Strings start empty (purchaseType does not, so it is null until set), pricingType starts at NONE, the gift, promotion and insurance holders are created up front, and promotions has two slots for the first and second plan. bugaItems, optionItems and optionList stay null until set, so callers must check for that. resetComparison clears both the comparison and the mode flag together.

The callers need updating to read from the summary. I still need to check whether these fields are written to and read from the Parcel, because PlanSummary is Parcelable and state that is left out would be lost when it is passed between screens. Tests should cover the per-mode discount, the zero results when extra support is disabled or the contract is not the default, and the null-safe derived reads.